The drawing and map-component code bounds its view type parameters on `LayerContainer`. Views that expose their layers as a tree through `ILcdTreeLayered` need to be accepted by these actions, menus, monitors and base classes, consistently across the codebase. This includes `ConvertToDrawingAction`.

Right now `ConvertToDrawingAction` declares its type parameter as `T extends LayerContainer & ILcdView`. Many sibling classes use the same intersection bound: style actions, buffer actions, `ViewObjectMonitor`, `MapComponentBase` and `CreateLayerMenuAction`. The requirement is that views typed through `ILcdTreeLayered` fit here, so the `LayerContainer` half of the bound has to become `ILcdTreeLayered` everywhere. A mismatch between classes would break generic instantiation as soon as one is parameterised with another's type. I keep `ILcdView` in the bound and keep the order as it is in this class. The import swaps from `LayerContainer` to `ILcdTreeLayered`.

Before I commit to the swap, I need to check that whatever the class body calls on the view is still declared on `ILcdTreeLayered`, probably layer enumeration and lookup. I also need to check that `ViewUtil` helpers accept the new bound. Every subclass or caller that passes a concrete view type must satisfy `ILcdTreeLayered`, so those places need a look too. Compilation of the whole module is the main check. A test should instantiate the action with a tree-layered view and confirm that selection and conversion still find the layers.